The ware list query breaks or returns the wrong rows when a filter value contains a single quote. This affects ware type, status, number, extended type, CD-key number, or a ware name with an apostrophe. Each filter value should be matched literally, whatever characters it holds. Both the count and the list query must behave correctly for such input.

When no seqid is given, the DAO builds a `where` string by concatenating each non-empty filter straight between single quotes: waretype, warestatus, wareno, wareexttype, cdkeyno and warename. That same `where` is then appended to both `countsql` and `sql`. A value with an embedded quote ends the literal early. The statement then either fails to parse or filters on something other than what the caller passed. The seqid branch returns early through `getBnwaresById`, so it stays out of this path.

The smallest consistent fix is to pass every one of these values through `StringTools.escapeSql` before appending. That helper probably already exists in the project, and I still need to check exactly how it handles quotes for our database. Moving to bind parameters would mean changing how `countsql` and `sql` are executed through `BaseDao`. That is a broader change than this method warrants, so I keep the string-building shape and only escape. All six conditions need it, or the gap just moves to another field. A test should query with a warename containing an apostrophe, such as a name like O'Brien. It should confirm that the query runs, that it matches only the exact stored row, and that the count agrees with the list. Ordinary values should also still match as before.